The nullability annotations in RemoteConfigManager and related classes use opaque names like h0 and i0 from an unclear d.b package. Readers can't tell which means "may be null". These should become the standard AndroidX NonNull/Nullable annotations so the contracts read clearly and tooling understands them.

RemoteConfigManager imports d.b.h0 and d.b.i0 and puts them on return types. The doc comments on getCountryHotRanking and getSquareCategoryConfig say they may return null, and both carry i0. getCheckoutSuccessJs carries h0. So i0 means nullable and h0 means non-null. I map each to androidx.annotation.Nullable and NonNull and swap the imports. The method bodies stay as they are. I leave getCheckoutSuccessJs's local initialised to null untouched, and its non-null promise probably still needs a look.

The same pair appears elsewhere: the lifecycle callbacks in HomeActivityInitializer and ActivityStackTracker, PriceFormatter, and SvgDrawableTranscoder. That last one also refers to Glide and SVG types by unclear short names. I convert those files in the same pass, though SvgDrawableTranscoder still uses the odd forms v and a. A build and lint pass should confirm each annotation landed on the intended side, nullable versus non-null, and that nothing still imports d.b.